Nothing checks what happens when a logged-in user brings the app to the foreground. The app is meant to exchange the stored refresh token for a fresh pair of tokens when HomeActivity opens with a saved session, and to keep the same user. If that step breaks, sessions quietly expire or the stored tokens are left stale, and no test fails. I want a start-chain test that begins from a genuine logged-in state on the test server. It should confirm that the stored refresh token gets replaced and that USER_ID stays the same.

The existing start-chain tests drive SplashActivity, GuideActivity and HomeActivity through Screens and check which activity ends up on top. None of them starts from a saved session. To exercise the refresh I need tokens that the server replacement behind Screens.server() actually issued. A made-up refresh token would probably be rejected, and the test would prove nothing. So the test first logs in the way the app does: it sends a POST to v2/login with the phone as "name" and the MD5 of the password as "pwd", using util.Md5Utils so the digest matches. It then reads data.token from the JSON reply. I do this with a plain HttpURLConnection and Gson rather than the app's own network layer, so the setup does not depend on the code being tested.

With the token in hand I write USER_ID, ACCESS_TOKEN and REFRESH_TOKEN into the prefs. I also set SHOW_POLICY to false and STUDENTS_ORIGIN to a province. I expect that keeps the policy prompt and the origin prompt from getting in the way of HomeActivity, though the exact gating still needs a look. Then I start HomeActivity directly.

The refresh is asynchronous, so the check goes through s.await. It waits until REFRESH_TOKEN differs from the one login returned, and uses that old value as the default so a missing key does not count as a change. After that, USER_ID must still equal the userId from login, which catches a refresh that swaps or clears the user. The test account and password have to exist on the server replacement. Other parts of the project that HomeActivity touches during startup may also need attention before this test can run green.